In the AWT terminal, text that is both underlined and in reverse video shows no visible underline. For example, printf '\e[4;7m \e[0mUL\n' should draw a line along the bottom of the reversed cell, but the cell comes out as a plain filled block. The underline should appear in the colour the cell's text is actually drawn in, so underlining stays visible whatever the video mode.

When a cell has no explicit underline colour (none of the 0x30000 attribute bits), CommonAWTTerminalSupport sets ul to fg straight away, right after fg and bg are decoded. fg is then adjusted further: bold can replace it, and reverse video probably swaps fg and bg before the glyph is drawn. ul keeps the original foreground. In reverse video that original foreground is now the background, so the underline is drawn in the same colour as the cell fill and vanishes.

The fix is to let the default underline colour follow the final foreground. I will leave ul null when no underline colour is set, and at draw time call g.setColor(ul == null ? fg : ul), with fg by then holding the bold and reverse adjustments. I could instead re-copy fg into ul inside each branch that changes fg, but that has to be repeated in every such branch and is easy to miss. An explicit underline colour still wins unchanged. Null-to-fg only applies to the single and double underline drawing (attr & 2, attr & 0x4000). Strikethrough is drawn earlier, with whatever colour the graphics context already holds, and I am not changing that.

The test prints a reversed, underlined space followed by "UL" and waits for the line to appear. It finds that line's pixel row from its index in the screen text minus windowBase, and checks that the pixel at x=1 on the cell's top row differs from the one on its bottom row, ch − 1 lower, where the underline sits. To paint the panel from two places, I will move the offscreen BufferedImage rendering out of painted() into a paint(panel) helper.